On the car type screen, choosing a model that the camera then refuses leaves the app believing the new model is set. If the front area request comes back with a non-zero status or fails outright, the picture is redrawn from the stored camera values but still shows the refused model, and later screens read that wrong model too. When the screen returns early without sending anything, the model has also already been changed. The stored model should change only for a choice the camera accepts, and otherwise stay at the previous one.

Each of the five model buttons calls app.setCarModel with its number minus one and only then calls setCarType with front value 5, a behind value of 4 or 2, and the model. The old comment explains why: showCarTypeImage draws from the model held by app, so storing it first makes the picture show the new choice while the requests run. The trouble is that nothing ever puts it back. When the front request's response lacks status 0, or onError fires, the code hides the wait view, starts the reset timer and redraws from app.getFrontCamera() and app.getBehindCamera(). Those values are unchanged, but the model is the refused one. setCarType also has an early return at its top, and the buttons have already changed the model by the time it is reached.

I want the model change owned by setCarType itself. It will read the current value into a final previousModel and set the new one only after the early return and after setCarTypeSetting(true), just before showing the wait view and drawing. The picture still shows the new choice during the requests. On the refused-status branch and in onError, it writes previousModel back before the redraw, so the redraw matches the camera values app still holds. The buttons then only call setCarType, and their comment loses the part about storing first. I prefer this to tracking a pending model separately, because the drawing code already reads from app and would need no change. I also prefer it to delaying the store until success, which would lose the preview during the wait.

The scope is the front step only. I will not add a restore to the behind step, and how a behind refusal should treat the model still needs a look. The camera client's methods have been renamed elsewhere. The front call now goes through sendCommand8077 and the behind call through setLanguage, so both call sites must follow. The second name is unclear for what it sends, and I need to check that it is the method the behind step should use.

A test should press a button and make the front reply carry a non-zero status, then check that getCarModel returns the earlier value. It should do the same for onError, check that the new value stays on status 0, and check that the early return leaves the model untouched.